The one-column banner carousel-with-title holder still accepts a nullable recycled view pool and calls setComponentOrHide in a form that no longer matches how the other section holders use it. It should take a non-null pool and bind the same way they do.

Right now bindData hands the nullable component to view.setComponentOrHide with the event handler, the position and a trailing null. setViewPool takes a RecycledViewPool? and forwards it, null included, to viewPoolDelegate. Sibling holders, such as the V2 banner carousel, the auto-scroll banner and the medium product card carousel, are moving to a non-null pool. The cause is probably a shared contract tightening on both points: the pool parameter becomes non-null, and setComponentOrHide now wants the target view passed in explicitly as its first argument.

So I pass view first in the call and make the override take RecyclerView.RecycledViewPool without the question mark. If the override kept the nullable type, it would probably no longer override the shared signature. With the new first argument, "fourth argument" in the KDoc becomes wrong, so I call it the sub-position. The KDoc on setViewPool also drops its mention of null. The null component still goes to setComponentOrHide unchecked. A test should confirm that a null component still reaches setComponentOrHide and that the given pool reaches the delegate unchanged.